The network-monitoring classes disagree about which types they use for the callback and its state. The monitor, the registrar that starts and stops it, and the platform callback each point at different types. They should share one, so unregistering removes exactly the callback that was registered.

Right now NetworkMonitor keeps its callbacks as a ConnectivityState. In register() it reads the manager through connectivityManagerSupplier, typed LazyValue2, and seeds isConnected from getActiveNetwork(). NetworkCallbackRegistrar instead goes through NetworkStateRegistry.get and unregisters nope.callbackHandle.networkCallback, and NetworkChangeCallback holds a NetworkStateMonitor. Those don't line up. Registration and unregistration have to reach the same networkCallback instance under the monitor's lock, or the unregister call misses and the registered flag drifts from reality.

I'll add one holder, NetworkCallbackHandle. It carries the manager as a Supplier2, the ConnectivityListener, a networkCallback built from itself, isConnected, and an onConnectivityChanged that forwards only real changes. NetworkMonitor's callbacks field takes that type, and it keeps constructing it from the LazyValue2 and the forwarder, which probably only works if LazyValue2 is a Supplier2. That still needs a look. I'll point the registrar at NetworkMonitor.getInstance and nope.callbacks, and point NetworkChangeCallback at the handle. Reusing ConnectivityState would need it to own the callback too, and a dedicated handle keeps that in one place.

One edge case matters. Because isConnected is seeded before registering, a first callback that repeats the current state stays silent. A test should pin down that the instance unregistered is the one registered, and that the listener fires only on a real change.